ChannelObjSummary objects that equals treats as equal can get different hash codes, because the hash is built from fields that equals ignores. This breaks hash-based sets and maps. Also, a channel whose JSON has no zOffset ends up with NaN instead of a usable value. Both should behave consistently and predictably.

Today hashCode mixes getEffectivePresetChannel(), the exposure bits and zSeries, while equals (by the existing comment) compares only the name and main camera. Two summaries that equals treats as equal but that differ in exposure or zSeries therefore hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. The fix is to hash only on something equals always checks. The main camera is compared only when both indices are in range, so it cannot go into the hash safely. The name is compared unconditionally, so I hash Objects.hashCode(getName()), which also handles a null name. That means Objects has to be imported if it isn't already. A test should build two summaries with the same name but different exposure and zSeries, check that they are equal, and check that their hashes match.

Separately, the parsing code uses chan.optDouble("zOffset") with no default, so a missing key gives NaN. NaN spreads through any offset arithmetic and never compares equal. Passing 0 as the default makes a missing zOffset mean no offset, which is the natural reading. A test should parse JSON without zOffset and expect 0.